The data binding classes for several layouts (the add-friend screen, the beautiful-add screen, the dialog list, the choose-delivery-company screen and others) are annotated with @NonNull2, @Nullable2 and @BindableProperty. Nothing in these files imports those names, so the classes likely fail to compile. Even if they did compile, tools that understand the standard AndroidX annotations would not see the nullability contract or the bindable view-model field. These classes should use the AndroidX nullability and data-binding annotations, so that they compile and the existing contracts on fields, parameters and return values are visible to the compiler and IDE.

Right now AddFriendActivityBinding marks its seven view fields (addButton, firstImage, secondImage, includeLayout, firstText, secondText, thirdText) with @NonNull2. The mViewModel field is marked with @BindableProperty. The setViewModel parameter, the getViewModel return and the nullable parameters of the inflate and bind overloads use @Nullable2. The file's imports include the R class, the view model and MaterialButton, but none of those three annotation names. As far as I can tell they resolve to nothing, so the file probably does not compile. Whatever they are meant to say about nullability and bindability is lost either way.

The intent of each marker is clear from where it sits. Fields assigned once in the constructor are non-null. The view model is null until setViewModel runs, and getViewModel returns it unchanged. The root ViewGroup and the binding component may be null. So this is a rename, not a change in meaning. @NonNull2 becomes androidx.annotation.NonNull, @Nullable2 becomes androidx.annotation.Nullable, and @BindableProperty becomes androidx.databinding.Bindable. I add those three imports to the existing import block.

I could define local annotation types named NonNull2 and the rest, which would make the code compile with fewer edits. I won't. Lint, Kotlin interop and the IDE's null checks recognise the AndroidX annotations and not locally defined ones, and @Bindable is what ties the view-model field into the data-binding property machinery. Custom names would compile but carry no meaning. I also leave every annotation in place, since each one matches the documented behaviour in the class comments.

A few spots need care. Each method that has both @NonNull and @Deprecated keeps both annotations. Their order differs between files, and I leave it as it is, since order has no effect. The parameter annotations on the multi-line inflate signatures must all change so no @Nullable2 is left behind on a continuation line. The two bind overloads have no return annotation today, and I don't add one, because the scope is the rename only. The method bodies stay exactly as they are: the delegation through BindingUtils.getDefaultComponent(), the calls to inflateInternal with R.layout.activity_doctor_circle_add_friend, and the cast in bind.

The same fix has to go into the sibling binding classes that use these markers. ActivityBeautifulAddBinding, DialogListBinding and ActivityChooseDeliveryCompanyBinding get identical treatment: the same three imports and the same one-for-one swaps. Other binding classes probably carry the same markers and need the same edit. A project-wide search for NonNull2, Nullable2 and BindableProperty should come up empty once I'm done. Those classes reach their default component through different helpers (BindingUtils, BindingUtil, DefaultComponentProvider). I leave those calls alone because they are outside this change, though it is worth checking that each resolves.

For verification, the main check is that the module compiles with no unresolved symbols in these binding classes. A test could inflate AddFriendActivityBinding and confirm that getViewModel returns null before setViewModel is called and the same instance afterwards. It could also check that every final view field is non-null after inflation. Together these pin down the contracts the annotations now state.